The order-template detail converter still depends on an unclear in-house two-argument converter interface and on a backport stream helper. As a result it cannot be dropped straight into a standard RxJava chain, and it also reads differently from the code around it. The wanted outcome is that it behaves exactly as before: each listed article is matched to the first template item with the same EAN, and unmatched articles are skipped. The only difference should be that it uses the standard RxJava and java.util types that the rest of the codebase is moving to.

Right now OrderTemplateDetailConverter implements BiConverter from a functions package. For each article that qualifies, including those with status "OK", it looks up the first matching template item through Collection$_EL.stream(templateItems) with an ArticlePredicate, and it uses j$.util.Optional. The neighbouring code, such as ScanQueueProcessor, DalteRioPresenter and ImageSliderMapper, is switching to io.reactivex types and plain java.util streams. This class has to follow, or it will no longer fit into chains that expect an RxJava BiFunction. The natural step is to implement io.reactivex.functions.BiFunction with the same three type parameters. I will replace the backport call with templateItems.stream() and import java.util.Optional. I prefer this over wrapping or adapting the old interface, because the other classes drop their backport imports entirely.

I need to check a few things. BiFunction's apply declares throws Exception, so the implementing method's signature probably needs a look, and so does any caller that invokes it directly rather than inside Rx. ArticlePredicate has to be a java.util.function.Predicate, not a backport predicate, or the filter call won't compile. Also, j$.util.Optional and java.util.Optional must not be mixed anywhere in the file. A test should show that the first matching item by EAN wins when there are duplicates, that articles with no match are left out, and that the order of the output follows the article list.